The generated binding classes such as CmnEmptyBinding fetch their default binding component through `e_2.e()`. That name is unclear and gives a reader no hint of what it returns. The convenience `inflate` and `bind` overloads should use the standard, readable data-binding entry point for the default component. Behaviour must not change, so the code stays maintainable and consistent with normal data-binding usage.

Right now the no-component overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their component-taking counterparts. The component they pass comes from `e_2.e()`, imported from `androidx.databinding`. The intent is clearly "use the default component", though the existing comment in `inflate` only says it uses `e_2.e()`. I'll route these calls through `DataBindingUtil.getDefaultComponent()` and swap the import. This assumes `e_2.e()` returns the same default component. That is probably so, but I still need to check it in `e_2`.

I'm not wrapping or aliasing `e_2` here. Every binding class calls the same helper, so the cleanest fix is a mechanical replacement across all of them. That includes BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding and the rest. The deprecated overloads stay as they are. Stale comments that still mention `e_2.e()` need updating too. Once no class imports `e_2` any more, I can check whether it can be deleted. A quick test should inflate and bind a layout with no explicit component and confirm the binding is created the same way as before.